The Wi‑Fi device scan sends a small UDP probe to port 137 of each address in the subnet, then reads the ARP table to find devices. Today, if one probe fails to send, the whole probing loop stops, the remaining hosts are skipped, and the ARP table is never read. The UDP socket is also never closed, so every scan leaks a socket. The scan should probe every host even when some sends fail, and should always release its socket.

Right now the worker creates a DatagramSocket inside the try block and loops over the subnet addresses, calling udpSocket.send for each one on port 137. Any exception from a single send, for example a host that is unreachable, jumps to the outer catch (Exception e). That skips the rest of the loop and also the scanArpTable call after it, so one bad address can leave the result with far fewer devices. The socket is a local inside the try and is never closed, on either the success path or the error path.

I'll wrap just the send in its own catch for IOException and log it there, so the loop moves on to the next address. Failures from InetAddress.getByName or from creating the socket still go to the outer catch, which matches the current behaviour. I'll declare the socket before the try, starting as null, and close it in a finally block only when it is not null, so a failed constructor doesn't cause a null dereference. A try-with-resources would also work, but it would move the socket creation ahead of the tempResult setup. The explicit finally leaves the current structure alone. A test should make one send fail and check that later hosts are still probed, that the ARP scan still runs, and that the socket ends up closed.